Throughout the client, the code that reads the result of a confirmation or option dialog compares it against bare integers such as 1, 0, 2, 3 and 4. A reader has to remember, or work out from nearby comments, which button each number stands for, and the comments and the comparisons can drift apart. I want every such check to name the outcome it means, such as OK, cancel, help, closed or the extra option, so that the branches read clearly. Every dialog must behave exactly as it does today.

Today the controller decides what to do after a dialog by comparing its return value with integer literals. The out-of-sync prompt refreshes when flag equals 1. The unapplied-changes prompt applies on 1, discards on 0, and cancels navigation on anything else. The standby write, the cache and login-file deletions, promptRefresh, the discard warning, the failover group activation, the password reset and the command-compatibility check all test for 1 with either == or !=. Several of these sites lean on a comment like "Button index 1 is Apply" to explain what the number means. That is the problem: the meaning sits in prose while the logic uses a magic number.

The fix is to give each result code a name on the dialog classes and compare against those names. The values in use are 1 for the confirming button, 0 for the cancelling one, 2 for help, 3 for a closed dialog and 4 for an additional option. So RESULT_OK, RESULT_CANCEL, RESULT_HELP, RESULT_CLOSED and RESULT_OTHER are the constants I plan to use. I considered returning an enum. That would change the return type of showConfirm, showDialog, showOptionResult and getResult for every caller in the project at once, and it would tangle a pure readability change with a change in signatures. Int constants keep each call site a one-token edit with identical bytecode semantics.

The main risk is that the constants must match the old literals exactly. Each site also has to use the constant from the class whose method produced the value. Most calls here go through FrameDialog.showConfirm or showDialog, so they compare with FrameDialog constants. The out-of-sync prompt reads its result from a ConfirmDialog and uses ConfirmDialog.RESULT_OK. Other call sites mix both classes, and the ClusterManager checks compare FrameDialog results with ConfirmDialog constants in one place. I still need to confirm that the two classes define the same values, or that one class simply re-exports the other's. I also need to check that each site really calls the method I think it calls.

I must be careful not to touch the other integer arguments. Calls like showConfirm(..., message, 1, "OK", "Cancel", ...) pass a 1 that is an input to the dialog, not a result, and it has to stay as it is. Conditions written as != 1 keep their meaning as "anything other than OK", so closing the dialog still counts as declining in the discard-warning path. The unapplied-changes branch keeps its three-way split, with the final else still calling BrowseHistory.cancelNavigation. Some comments still say "result 1" or "Button index 1". They stay accurate, but they now repeat what the constant says, so I may trim them later.

The same replacement has to happen wherever dialog results are compared. That includes AnyConnectProfileController's three-way delete choice, AaaServerGroupPanel, AccessRulePanel3, ClusterManager's reconnect and exit handling, ACProfileEntryCtrl's getResult checks, and FormValidator's upgrade prompt, which uses all of 0, 1, 2 and 4. Any site left on a literal would be harmless but inconsistent, so a search for comparisons with dialog results is worthwhile.

A test should pin the numeric value of each constant to the value callers relied on: OK 1, cancel 0, help 2, closed 3, other 4. It should also check that the constants on FrameDialog and ConfirmDialog agree. Beyond that, I would exercise a couple of branching sites with a stubbed dialog result, such as the apply, discard and cancel paths of the unapplied-changes prompt. That shows the outcomes did not move.